The log windows and related DI screens show every message box by passing a raw number to AqCajaMensaje.mostrar, such as (short) 10 for a plain OK dialog. Elsewhere, 14 is used for accept/cancel, and the result is compared against 20. Nobody reading the code can tell which buttons a dialog will show or what a return value means. The value also has to be kept in step with the framework by hand. The message-box calls should name the button layout they want, using the framework's own definitions, and the dialogs should look and behave exactly as they do now.

In this window, consultarTabla and llamarServicioLista show their dialogs through AqCajaMensaje.mostrar with a hard-coded (short) 10. That covers the no-data message 2634, the service error built from serrores, and the AqObjMensaje caught in each catch block. In consultarTabla the window closes after the no-data and service-error dialogs. In llamarServicioLista it stays open, and on no-data the next-page control is disabled. None of that flow should change. What needs fixing is the bare 10, which says nothing about the dialog. The same literal appears in DIVentanaLogRegs, DIVentanaLogArchivos and DIConver. DIVentanaLogArchivos also has a case where the dialog is shown with 14 and its return value is tested against 20.

The framework package gnp.ae.aplicacion already defines AqCtes, and that is where the button-set codes belong. I'll import it and pass AqCtes.ACEPTAR in place of (short) 10. I could add a private static final in each window, or one local helper that shows an OK box, but either would be a second copy of a value the framework owns, and it could drift. A helper would also hide the one call that needs a different button set and checks the result. Naming the framework constant keeps each call site readable and matches the accept/cancel call in DIVentanaLogArchivos, which becomes AqCtes.ACEPTAR_CANCELAR compared against AqCtes.BOTON_ACEPTAR.

The main risk is types and values. mostrar is called with a short today, so AqCtes.ACEPTAR has to be a short, or a compile-time constant that fits where a short is expected. Its value also has to be 10, or the dialogs will quietly change their buttons. I still need to open AqCtes and check that ACEPTAR, ACEPTAR_CANCELAR and BOTON_ACEPTAR equal 10, 14 and 20 with matching types. I should also check whether mostrar has overloads that a different constant type would pick instead. This file only ever asks for an OK dialog and never reads the return value, so nothing here depends on BOTON_ACEPTAR. The edit runs across several log and recepcionmanual windows, and other files outside this package probably use the same literal and should get the same treatment.

Nothing here should change at runtime, so a test should confirm that. In this window, a service call that returns cderror 8101, or no occurrences with a cderror of zero or less, should still show message 2634 with a single accept button. During the first load it should still close the window. While paging it should still disable "next". A thrown AqObjMensaje should still appear in a one-button box. A compile check against AqCtes, plus a unit assertion that AqCtes.ACEPTAR == 10, would catch the framework changing the value later.